If the user leaves the favourites screen before its first or next page arrives, the late result still tries to write the items to the favourites store, which finish() has already closed, and this can crash. Once the screen is gone, the late page should be dropped quietly.

The favourites activity loads pages asynchronously. In both result handlers, for the first page and for "load more", it calls setupList() or finishLoading() and then favStore.saveFavorites(items, userId) with no check. The comment I'm adding records that finish() closes the store. So when the result arrives after the activity has finished, the save goes to a closed database. That is the crash path.

I could cancel the pending request in finish(). A guard at the save is simpler and covers both handlers, so I check favStore.isOpen() before each saveFavorites call. The list setup still runs, which is harmless on a finished activity. I need to confirm that the store class has an isOpen() method or give it one. A test should block AsyncTask's serial executor, start the activity and finish it, then release the executor. It should check that the list still gets its adapter and that nothing is thrown.